The toast-dismiss callbacks in the personal-info edit page use parameter names and comments that describe a "request code", a "result code" and a "user touch". These do not seem to match what the dismiss listener actually receives. One listener even uses the meaningless names i, i1 and b. Readers are led to think the failure and success callbacks fire on a user tap, which is misleading when changing this flow. The names and comments should say what the values really are, and runtime behaviour must stay exactly the same.

Three anonymous ToastDismissListener implementations in this page override onDismiss(int, int, boolean). Two of them gate the caller's callbacks. The network-failure path calls responseCallback.onFailure and the "success" path calls responseCallback.onSuccess2, and each only does so when the boolean argument is true and the second int equals 2. Their parameters are named requestCode, resultCode and hasUserTouch, and the comments say the callbacks run on "a user touch with result code 2". The third listener, in the error path that restores the nickname from LoginManager's third-party code and calls editNickname, uses i, i1 and b and ignores them all. The values are probably a toast gravity, an offset and a show-toast flag, so the current names give the gating condition a meaning it likely does not have. I still need to check the listener interface and the dismissLoading implementation to confirm the argument order before committing to gravity, offset and isShowToast.

I am only renaming and rewriting comments, not changing conditions. The argument positions stay the same, the check stays "third argument true and second equals 2", and the nickname listener still ignores its arguments. Reworking the gating so it means something clearer would be a behaviour change that callers depend on, since they update local state only when onSuccess2 fires. That belongs in a separate decision. Both comments in the success and failure paths need rewording so they describe a shown toast and offset 2 instead of a user touch.

A test should confirm nothing changes. onFailure and onSuccess2 fire only when the listener gets true with 2 as the second value, and not for other combinations. The nickname-restore listener runs editNickname whatever arguments it receives.